The cloud recording date picker in IpcVideoFragment should use the shared date-select listener rather than a separate one. Today that listener only serves SpecialVideoFragment2, which is going away. It should instead drive IpcVideoFragment's date handling, so one video fragment handles cloud playback by date.

Right now SpecialDateSelectListener holds a SpecialVideoFragment2 and forwards a picked date string to its setDateFromText(str, false). Per the class comment, the false flag marks the text as a selection, and illegal dates are ignored. SpecialVideoFragment and SpecialVideoFragment2 are being folded into IpcVideoFragment. Its cloud date picker should use this listener in place of CloudDateSelectedListener, next to DatePickerDismissListener. So the field and constructor change to take an IpcVideoFragment. onDateSelect then calls the fragment's onDateStringSelected(str, false), which I'm treating as the matching entry point.

I'm keeping the false flag so the selection semantics stay the same. I'm retyping this listener rather than keeping a separate cloud-specific one, since the others (HideViewsClickListener, ServiceBindCallback) are being retargeted the same way. I still need to confirm that onDateStringSelected drops illegal dates the way the comment promises. A test should check that picking a date calls onDateStringSelected with the exact string and false, and that a malformed string changes nothing.